Each request class parses the server's JSON reply through a `JsonParser2.parse` helper, whose behaviour is unclear. I'd like them all to use Gson's standard parsing directly, so response handling is consistent and easier to follow. Valid replies must still produce the same code and msg values.

Each request builds `jsonString` from the response bytes and the header charset, and logs it. It then turns the string into a `JsonElement` by calling `JsonParser2.parse`, and reads `code` and `msg` from the resulting object. Gson already provides a static `JsonParser.parseString` that returns the same `JsonElement` type. So in this file I switch to that call and add the `com.google.gson.JsonParser` import. The reading of `code` and `msg` that follows stays exactly as it is. The same swap goes into every other request class that uses the helper. I still need to search for any remaining callers before `JsonParser2` can be considered for removal.

The part to check is failure behaviour. `parseString` throws `JsonSyntaxException` on malformed input, and this file already imports that type, probably to map it to a `ParseError`. I need to confirm that `JsonParser2.parse` threw the same exception types on malformed input. If it did, callers still see the same errors. A test should pin down two cases. A well-formed reply yields the expected code and msg. A malformed body still goes to the error path rather than crashing.